When a member joins a League of Legends room (game "100") that someone else created, the marquee showing which server the owner wants never appears. The room entry path leaves the server list uncreated before it is filled. Members should see the owner's wish in the marquee, the same as the room owner does.

Right now `serverList` is declared with no initializer. The doc comment above the getZone2 flow says serverList must be created, the way initCreatData does, before getZone2 appends to it. A member entering an existing room with gameId "100" probably never goes through initCreatData. getZone2 then adds zones to a null list. That probably fails, so the marquee is never rebuilt from the mar* strings and rl_zm never becomes visible.

I could add a null check inside getZone2 or create the list on the member-entry path. The simpler fix is to initialize the field to an empty ArrayList, so every path has a list. initCreatData can still recreate it for the creator flow. The comment needs to say this instead of setting an ordering rule. A test should create a LoL room as one user and enter it as another. It should then assert that tv_scrollView contains the owner's server name and that rl_zm is visible.